Every Robolectric test class that starts the tabbed main screen has to repeat the same screen qualifiers and the same tab-host shadows. Leaving them off one class quietly changes how tabs and layouts behave there. The setup should be declared once and apply to all such tests.

Right now ShareTest, and likewise X15MarketingTest, CouponTest, NutritionListTest, AddressListTest, WeChatPayTest, MyTabTest, JsBridgeTest and NutritionShareTest, each carry an identical @Config with qualifiers "w360dp-h640dp-xhdpi" and shadows RealTabHost and RealTabHost.RealTabSpec. That copy lives only on the class. Nothing but habit makes a new test class pick it up, and changing the screen size means editing every one of them. Robolectric can take the same qualifiers and shadows from a shared configuration, probably a robolectric.properties in the test resources or a package-level config. I would rather move it there than build a common base class, because a base class makes every test extend it and still depends on someone remembering to do so.

So I remove the annotation, along with the Config and RealTabHost imports, from each class and put the setting in one place. That place is not in the files changing alongside these, which only drop the same annotation and imports. One edge case: test classes that never had the annotation will now run with RealTabHost and the 360dp xhdpi screen too. I still need to check that none of them relied on the default tab host or density. A class that really needs something different can keep its own @Config override. To pin the change down, the tab-driven tests should still pass as before, with real tab switching and the same layout sizes, even though no class names RealTabHost.